The camera launch code, and several other lifecycle-gated launchers, compare against a project-local LifecycleState type instead of AndroidX's own lifecycle states. The project should rely on the framework's lifecycle state enum, so comparisons are against the same values the owner's lifecycle actually reports.

CameraLaunchJob reads owner.lifecycle and sets STARTED as the state it waits for. When the immediate UI dispatcher needs no dispatch, it throws CodedException(5) if the current state is DESTROYED, and otherwise goes on to bind the preview once the lifecycle is STARTED or later. Both checks use LifecycleState, a separate type, while the lifecycle's currentState is probably AndroidX's Lifecycle.State. Keeping a parallel enum is fragile, and an equality check against a different type may never hold. I switch to Lifecycle.State and import androidx.lifecycle.Lifecycle rather than keeping or adapting the local type.

The same swap is needed in RecognizeFailedObserver, RepeatOnLifecycleCoroutine, SandboxLifecycleCollector and the STARTED check in DispatchingLambda, so every caller agrees. Afterwards I still need to look at whether LifecycleState is used anywhere else and can be dropped. The control flow stays as it is. A test should pin three cases: a DESTROYED owner throws code 5, a STARTED owner launches at once, and a CREATED owner waits.